The default application server setting ("AppServer.Default") is currently read from and written to the per-workspace file. It is really an application-wide preference. It should come from the application defaults so that every workspace sees and updates the same default server.

Right now Workspace.makeAppServer(), and its overload that takes a testit flag, look up "AppServer.Default" through m_workspaceFile. ServerSupport, AppServerTab and LibraryUtil do the same through getWorkspaceFile(). AppServerPanel keeps m_wsFile pointing at the workspace file and writes the chosen default server id there, then calls saveExisting(). So the default server is tied to whichever workspace is open, although the comment in LibraryUtil already calls it an application property. The fix is to route every read and the single write through the application defaults file, m_appDefaultsFile, which is exposed via getAppDefaultsFile().

I'd rather switch every caller than add a fallback that reads the workspace file first. A fallback would leave two sources that could disagree. In AppServerPanel I'm dropping the immediate saveExisting() call. The defaults file probably gets persisted somewhere else, but I still need to confirm where that happens. An existing workspace that stored "AppServer.Default" will no longer be consulted. If the defaults file has no value, getPropertyString probably returns an empty string, which AppServerTab already handles. A test should set the default in the panel, then check that makeAppServer() and a freshly opened workspace both pick up that server.